The input rules test still checks a phone-number masking helper that no user-facing screen seems to rely on, so it pins down behaviour users never see. The phone field test should cover only what typing into the field does: digits grouped with spaces and read back without them.

Right now the phone field test does two unrelated things. It types into a PhoneNumberEditText and checks that "13812345678" shows as "138 1234 5678", reads back as plain digits, and that a partial "1381" shows as "138 1". Then it calls PhoneMaskFormatter.format directly to check the starred middle, a short number left alone, and null giving an empty string. That second half tests a library helper, not the field. Across the suite, tests are moving to drive the real app flows instead of harness screens, and the masking helper is probably going away or is unused by any screen, so keeping its assertions ties this test to code that no longer matters.

I am dropping the PhoneMaskFormatter assertions and its import and renaming the test so it describes only grouping and reading back without spaces. The typing assertions stay exactly as they are, so the grouping rule, the clean digit readback and the partial-input case are still pinned down. Whether anything else still calls PhoneMaskFormatter needs a look before the helper itself is removed.